The playback service stores the "clamp seek to buffered" opt-in in a field called `keepAlive`, and exposes `clampSeekToBuffered` only as a delegating alias of it. That name suggests service-lifetime behaviour, not seek clamping, which misleads anyone reading or wiring the setting. The flag should be stored and referred to under a name that says what it does, with no change in behaviour.

Right now `PlaybackService` holds a `keepAlive` boolean that defaults to false. When the `SeekAwarePlayer` is built, its value goes into `seekWithinBuffer`. There is also `clampSeekToBuffered`, declared as `by this::keepAlive`, so two names point at one piece of state. `PlayerServiceConnection` writes to `keepAlive` straight from `playerConfig.clampSeekToBuffered`, and the comment just above that line calls it the clamp-seek-to-buffered opt-in. The field name is the only thing out of step with its meaning. I'll make `clampSeekToBuffered` the real backing var, drop `keepAlive` and the delegated alias, and point the wrapper setup and the connection at the new name.

I'm not keeping `keepAlive` as an alias. Leaving it in would keep the misleading name around for new callers. Because the delegate is being removed, every remaining reference to `keepAlive` has to move or the build breaks, so I'll search the project for other users, such as tests or other services. Behaviour should stay the same: default false, carried into `seekWithinBuffer` at creation, and updated live through the connection. A test should check that setting the config option before and after binding still produces the matching wrapper seek setting.